The player tests each put the phone on mobile data themselves, through a Screens helper that fakes an LTE connection. The host environment should now default to mobile data, so that every test sees the data-usage warning without its own setup. The helper should go.

Right now `open` in TCVodPlayerSeriesActivityTest logs in user 3 and then calls `Screens.onMobileData()`. That helper uses a shadow ConnectivityManager to install an LTE NetworkInfo as the active network. After that, pressing `vod_play_btn` raises the operator warning, and the test taps `operator_ok_tx`. The player tests and LiveActivityTest all repeat this step, and Screens now holds a network concern on top of showing views. Since the default network is now meant to be mobile data, that call is redundant, and I am deleting the helper from Screens. So the call has to come out of this test, TCVodPlayerActivityTest and LiveActivityTest, or they will not compile.

The rest of the flow stays the same. The test clicks play, the warning appears first, OK dismisses it, and the test waits for `progress_timetal` to read "00:00:30". I'll add a comment saying the warning comes from the default network. That way a reader knows why `Screens.find(R.id.operator_ok_tx)` should return a view even though the test sets nothing up. Whatever gives the host this default probably lives elsewhere and still needs a look. If it were missing, `find` would return null and the click would fail.